The payment tests cover paying for an advert's service and the promo code dialog, but nothing checks the wallet refill. A user can open the refill from the Other tab, pick a coin package and pay for it on the payment screen. Nothing confirms that the packages come from the server, that the chosen one is paid on the payment screen, or that the coins land in the wallet only once billing has the money. A test should cover that whole path, so that a broken refill shows up before users find their coins missing.

The payment test class already opens the payment screen for Olga's advert and watches `PaymentStartViewModel`. It reads the order id from the `PaymentHeaderOrderDisplayModel` at the top of the items. It checks that submitting is refused while billing has not taken the money and goes through once it has. The wallet refill reaches the same screen by another route, and no test follows that route. I want one test that starts where a user starts, on the Other tab, and ends with the balance the server reports.

I could build the payment screen's start model by hand, as the advert path seems to. I prefer to go through the UI. Tapping the Other tab's bottom bar item, then the refill row in `OtherFragmentBinding`, exercises the packages screen. It also exercises what that screen hands to the payment screen, and those are the parts I have no coverage for. I reuse `MyAdvertsTabTest.startMain` and `shown`, which the installment test already uses for the same Other-tab navigation. Before tapping the refill row I wait for `OtherViewModel`'s balance to arrive. The Other screen probably is not ready for the tap until the account has loaded, and waiting removes a race.

On the refill screen, `WalletRefillViewModel`'s items can hold loading placeholders and other kinds of rows. So I keep only `WalletRefillingDisplayModel` entries whose `getLoading()` is false. I wait until that filtered list is non-empty, not merely until the items are non-null. Then I assert the coins in order, 10 and 25, which pins both the content of the packages and their order. Tapping the first package's `getOnRefillClick` should land on `PaymentStartFragment`. From there the steps mirror the advert payment test: observe the message and success LiveData with `observeForever` and wait for the header to carry an order id.

The money side is what matters most. I submit once before the order is marked paid and wait for the refusal. I then read the balance from `users/me`, through `userWallet.balance`, and require it to be 0.0, so that an unpaid order credits nothing. After `server.markOrderPaid` on that order id I submit again. The success pair's first element must equal the order id, and the balance must then be 10.0, the coins of the package I picked. A small `balance()` helper keeps the two reads the same. I compare doubles with a tolerance because the JSON value is a number.

Beyond this file, the stub server probably has to answer the refill packages request with those two packages. It likely has to create an order for a refill rather than for an advert service. It also has to credit the wallet when a paid refill order is submitted. I still need to check how it handles each of these. The new imports bring in the Other tab, refill and main-activity classes, and the class comment should gain the refill path.

The test must pin down four things. The packages shown are the server's. The payment screen receives the picked package. Nothing reaches the wallet before billing is paid. Exactly that package's coins reach it afterwards. If the first package were credited twice, or the second one charged instead, the final balance assertion would catch it.